The gift and voice chat tests all talk to the same peer, Ann. Each test receives or sends messages in that one conversation, so a row left by one test can appear in another test's chat and make it pass or fail for the wrong reason. Each scenario should run in a conversation of its own. Also, the test for sending a gift only checks the row shown and the stored message. It never checks that the consume request actually goes to the server with the right gift id and recipient, so a broken purchase call would go unnoticed.

Right now every test in ChatGiftAndVoiceTest uses `ann` as the other party. The `receive` helper forces `senderUid = ann` on whatever message it stores. `openChat()` always builds the ChatActivity intent for `ann`. The unlock-invitation test and the voice-row test both seed a message from Ann and then open Ann's chat. The gift test also sends into Ann's session and then reads `getSessionHistoryMsgs(ann, 10)`. If the repository or the HMR session carries anything over between tests in the same process (it probably can, because `setUp` opens the same `me` account each time), then the gift test's `.single { it.msgType == MsgType.GIFT }` and the unlock test's lookup of the first `tv_send_gift` row could pick up another test's leftovers.

The simplest way to isolate the tests is to give each scenario its own peer. I'll add `bea` and `cat` next to `ann`, using the next ids after the existing ones. The unlock invitation will come from Bea and open Bea's chat, and the voice message will come from Cat and open Cat's chat. The gift test stays with Ann. I did think about wiping the repository in a teardown instead. That would depend on a clearing API whose existence and behaviour I'd still need to check. Separate peers need nothing from production code and also make each test's intent easier to read.

For this to work, `openChat` has to take the peer as a parameter. `receive` must stop hardcoding Ann and take the sender from the message itself. `Msg(bea)` is built with the peer id, which probably ends up in the message's `recieveUid` field. Using that field as `senderUid` keeps the helper generic, and the odd spelling is just the field's name. `setUp` also has to insert Bea and Cat as users along with Ann, or their chats may render without a known nickname or behave differently from Ann's. I'll keep that in the single `insertUser` call so the existing wait on `stored` still covers all three users.

The voice path string still contains Ann's id. It is only a file name registered with ShadowMediaPlayer, so it doesn't need to match the sender. I'll leave it as is.

The gift test gets a second, separate improvement. After the "[Gift] x1" row shows up, I'll wait until the fake server has received a "ConsumeAndUse" request. Then I'll assert that `consumed()` carries `propsId` 20, matching the gift sent, and `recvUid` equal to `ann`. The wait matters because the row can appear before the network call has been recorded. Without the wait, `consumed()` could fail on an empty list. I still need to check whether `consumed()` reads the first or the last recorded request. With one gift sent, either one is fine.

In the end, each test should exercise exactly its own conversation. The gift test should pin down three things: one gift row, a consume request naming gift 20 and Ann as recipient, and a stored GIFT message from me with gift id 20. The unlock and voice tests should pass on Bea's and Cat's chats without depending on anything in Ann's history.